The crop screen's undo history drops the wrong bitmap once it grows past its cap: it recycles the newest entry instead of the oldest, which breaks undo. Separately, the stream used to decode an image is never closed, so file handles leak. Both should be fixed.

After a crop, the new bitmap from cropImageView.getCroppedImage() is shown and appended to historyBitmaps. When the list already holds more than 10 entries, the code recycles and removes the entry at size() - 1. That entry is the most recent state, which is exactly what undo needs next, and if it is still referenced anywhere a recycled bitmap can crash on draw. Items are appended at the end, so the oldest entry sits at index 0. That is the one to evict, giving a proper sliding window. The bound check of more than 10 stays as it is. Removing from the front of the list is cheap enough at this size, so I won't change the data structure.

In the decode helper, the InputStream passed to BitmapFactory.decodeStream is never closed. I'll close it after decoding, guarding against null because opening it can fail and is caught earlier, and I'll log any IOException in the same style as the existing catch. A test should check that undo after more than 10 crops restores the previous crop, and that the stream ends up closed.